When the contact increment sync runs for several configured users, all the contact requests read shared static header values. The loop sets these statics for each user before starting that user's sync. Because the requests fire later on io threads, a later user's values can overwrite the statics before an earlier user's requests go out, so those requests carry the wrong user's URL, id or token. Each user's requests should carry that user's own header values, whatever order the requests run in.

Today the four TContactModel methods take only the request input: getListOrgContactGroup, getListOrgTreeByTreeId, getListStaffInfoByTreeId and getListDepartInfoByTreeId. They pass it straight to the matching ContactNetService methods, which call RequestUtils.requestPost with no header argument. The header therefore probably comes from the TContactHeader statics at the moment the request is built. In ContactIncrementService the loop over ContactConfigCenterBean writes KEY_TOON_TYPE_URL, UESID and KEY_CONTACT_TOKEN and then calls orgIncrement. The subscriptions run on Schedulers.io(), so by the time a request is built the statics may already belong to the next bean. The existing comment admits that the last bean wins.

The fix is to take a snapshot of the header when orgIncrement starts and pass it down the whole chain: the follow-up tree, staff and depart requests, the model, ContactNetService, and a requestPost overload that accepts a Map<String, String>. I could lock around each user's sync instead, or serialize the beans, but that would block the parallel work and still leave the statics as hidden shared state. A map passed as an argument fits the model's thin delegation.

Every caller of the model must now pass a header. MainActivity passes null, so RequestUtils probably has to treat null as "use the statics as before", and that still needs checking. A test should run two beans back to back and confirm that every request for the first bean carries the first bean's token and user id, including the three requests started after the group request completes.